When looking up an alert by ID in the Find-by-alert-ID view, any failure produces the same "NoResultsFound" dialog. That holds whether the record simply doesn't exist or the lookup itself throws, for example because of a database problem. The real exception is swallowed, and nothing is logged. Users are misled into thinking the ID is wrong, and maintainers have no trace to diagnose real failures. Lookup errors should be recorded in the log, and the dialog should show the actual error message where one exists.

Both lookup branches in this view use a try block: one calls `home.selectInfoById` for the conflict info, and the other handles the event. When the result is null, the try block throws an Exception whose message is the localized "NoResultsFound" string. The catch then calls `AppState.getInstance().handleError` with a freshly fetched "NoResultsFound" string, not the exception's message. So a real lookup failure and an empty result look identical, and the exception object is dropped. The comment above the first block even says so.

The smallest fix that respects this structure is to use the exception itself in the catch. The null case already carries "NoResultsFound" as its message, so passing `exc.getMessage()` keeps that case unchanged while exposing real failures. Some exceptions have a null message, though, and handing null to the dialog would be worse than the old text. So I fall back to the "NoResultsFound" string when the message is null. I also log each caught exception at `Level.WARNING` through the existing `logger`, with the throwable attached so the stack trace is kept, and that needs the `Level` import. I'm not splitting the null case out of the try/catch. That would be cleaner, but it is more churn, and both branches should behave the same. The comment in the first branch should also be rewritten to say exceptions are now logged and their message shown.

A test should pin down three things. A null lookup result still shows "NoResultsFound". A thrown exception with a message shows that message and is logged. A thrown exception with a null message falls back to "NoResultsFound".